The main screen has no way to open a news center or a "more" page. Users can reach news only through a web view. Tapping these two new entries on the main screen should open their own screens, so that news and extra options are one tap away.

Right now myClick is bound through the @Click annotation to a fixed set of numeric view ids, and a switch on v.getId() routes each tap. The news case builds a WebActivity_ intent with the "新闻" title and app.baseUrl plus "/news". Nothing is wired for the two new views, newsCenter and more, so tapping them does nothing. I add R.id.newsCenter and R.id.more to the annotation's value array. It is unclear why the other ids are raw integers. I use R.id references for the new ones so they stay correct if resources are renumbered. I also add switch cases that start NewsActivity_ and MoreActivity_. Each case ends with break so it doesn't fall into the default branch; the news case gets a new break of its own, and its existing break now ends the more case.

This relies on other pieces: the layout must declare the newsCenter and more views, and the two activities must exist and be registered in the manifest. I still need to confirm those. A test should check that tapping each view launches the matching activity, and that news still opens the web view.